The Robolectric start-screen test that renders PuzzleActivity to target/start-screen.png does not capture what a user would see. Its screen size is forced by hand to 480×800, and the board's animations never get a chance to run. The reason is that the board only advances on display frames, and with the choreographer paused nothing draws during the idle loop. The snapshot should come from a defined phone-sized screen, and it should show the board after its animations have played out as they would on a real display.

The test pauses ShadowChoreographer so the clock drives frames. It then idles the main looper 30 times for 100 ms each, sleeping between steps. After that it measures and lays out the decor view at a hardcoded 480×800 and draws a single time into a bitmap of that size. The comment says the board redraws on every display frame. But nothing ever calls draw while the clock advances, so any animation that moves forward from onDraw or frame callbacks is probably stuck at its first state. The one draw at the end shows that state. The manual measure and layout also override whatever size the activity was given, so the picture may not match a real configuration.

I'll set the device size with a Config qualifier, w360dp-h640dp. Then setup() lays out the window for me and I can take the bitmap size from root.getWidth() and root.getHeight() rather than hardcoding it. After one short idle, so layout has happened, I'll run a loop of 60 steps. Each step idles 50 ms, draws the root into the same bitmap the way a host would draw each frame, and sleeps 20 ms in case anything depends on wall-clock time. The last draw leaves the final frame in the bitmap, so I won't need a separate draw afterwards. printTexts still runs before the PNG is written.

One edge case is the root size after that first idle. If it is still zero, createBitmap throws, so the early idle has to come before I read the size. I should check that the PNG now shows the board settled at the configured density.